The timeout job wrapper in SOATimeoutListenerImpl keeps the boolean returned by the parent's run in a field and exposes it through a getter. Nothing seems to use that value. This is a cleanup: remove the dead state so the runnable only triggers the parent run.

The inner runnable stores the boolean that parent.run returns in a private result field and offers getResult to read it. That value is probably never consumed: the task is handed off to run, and nobody holds it afterwards to read the result. Before removing getResult I still need to search the project for callers. Once those callers are confirmed gone, the field is just leftover state. It is written on one thread and could be read on another without any synchronization, which makes it misleading too. I will drop the field and the getter and have run() call parent.run and ignore its return value. The taskLabel, asynchronous and outTraces fields and getTaskLabel stay as they are.

I prefer removing it to keeping it, for example by making it volatile, because a value nobody reads only invites misuse. The related cleanup of the unused variant field in MetaDataExchangeProvider is the same kind of work. Behaviour does not change, so a test only needs to confirm that running the task still delegates to parent.run with the same label, the same asynchronous flag and the same trace list, and with false as the second argument.